Two problems show up on the category list screen. Tapping a category that should open the question filter screen can crash, because that activity is started with only a clear-task flag from an adapter's context. Typing in the search box sometimes leaves the list inconsistent or throws errors while the list is being drawn. Tapping a category should reliably open the filter screen, and search should update the list cleanly.

In the click handler's else branch, the adapter builds an Intent for QuestionFilter and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling context.startActivity. That flag only works together with FLAG_ACTIVITY_NEW_TASK. If the adapter's context is not an Activity (probably an application context is passed in), starting an activity without NEW_TASK throws. The fix is to combine both flags. The clear-task behaviour looks deliberate, so I keep it rather than dropping flags altogether.

The second issue is in getFilter's performFiltering. It assigns mFilteredList directly, both to arraylist for an empty query and to the new filteredList otherwise. performFiltering runs on a background thread while the adapter may still be reading mFilteredList for getItemCount and binding, so the list can change size under RecyclerView. I'll compute into a local resultList, which starts as arraylist, so the catch path still returns something non-null. I'll return resultList through FilterResults and leave the publish step as the single place that updates mFilteredList. That step still needs a look to confirm it assigns results.values and notifies the adapter. The debug println should report the local list. A test should check that an empty query restores the full list, that a matching query narrows it, and that the adapter's count stays unchanged until results are published. It should also check that a click with a non-Activity context starts QuestionFilter without an exception and passes the cat_id extra.